Callbacks across the app import HttpResponse from several different packages and read the body with different accessor names. Everything, including YunshiTodayBinder, should use the single shared HttpResponse type so that the network callbacks compile against one consistent response class.

In YunshiTodayBinder the success callback imports HttpResponse from model and reads the payload with body(). It then parses that string as JSON, pulls the "data" field and decrypts it. Other callers do the same thing against response.HttpResponse, http.HttpResponse, network.HttpResponse and similar, some with body() and some with getBody(). That fragmentation is the problem. The consolidated type is net.alvatec.HttpResponse, and its accessor is getData(). So in this file I swap the import and replace the single body() call. The JSON parsing and decryption stay as they are.

I'm keeping the edit mechanical on purpose. I won't add wrappers or aliases for the old names, since the point is one type everywhere. The response!! force-unwrap stays as it is; null behaviour is not part of this task. ResponseCallback presumably already declares onSuccess with the new HttpResponse type, but I still need to check that. The test to pin down is that the binder compiles, and that a sample response still reaches the decrypt step and renders.